The shared camera, album and utility modules have renamed their classes and methods to readable names, and several terse entry points are gone. The album activity still calls the old ones: the beauty data cache, the unclear timer and display helpers, the bucket fragment's listener and methods, the image-edit view model's events, the dialog helpers, the media-store path lookup and the bucket-tip preferences. It no longer builds. The album should compile against the current APIs and behave as before: same bucket-list sizing, same one-time tip, same navigation and cleanup when leaving.

The album activity sits on many shared helpers, and most of them now have new names. Today it imports BeautyDataCache, ImagePathResolver and BucketTipPrefs, and it calls several members with unclear single-letter names: k.a() for the current time in getElapsedTimeRange, b_2.b(context, 69.0f) for the bucket row height, and getLifecycle().a(...) to register the app-wall view model. It implements BucketFragment.BucketSelectListener with onBucketItemSelected, and ImageSelectListener with onImageItemClicked. It observes imageEditViewModel through getter names such as getImageBadEvent and getLoadingEvent. None of these resolve against the renamed modules, so the file fails to compile.

My plan is to rename in place and not reshape anything. Each call goes to its current counterpart. The beauty cache becomes SelfieDataManager.getInstance(false).clear(). Material cleanup becomes MaterialManager.getInstance(this).release(). The exit transition goes through ActivityUtil.overrideExitTransition. The bucket listener becomes BucketFragment.Listener with onBucketSelected, and the image callback becomes onImageSelected. The seven image-edit events map one to one: pathMissingEvent, decodeFailedEvent, thumbnailFailedEvent, selectedImageEvent, invalidRatioEvent, permissionDeniedEvent and loadingState. Each still drives the same handler it drives now. checkImage becomes loadAndSelect, setBucketInfos becomes setBuckets, hideList becomes playExitAnimation, BucketInfo.getDirID becomes getId, and the path lookup becomes MediaStoreHelper.queryImagePath. I could add adapter shims under the old names, but that would keep the unclear names alive. Other callers are moving over in the same way; the beauty main screen and the mosaic screen are being updated alongside this one.

Some of these are more than renames, and I need to check them. The timer now reads System.currentTimeMillis(), so I must confirm that startTime is stamped with the same clock, or the "0-2s" style ranges become meaningless. The row height now comes from DisplayUtil.dpToPx(69.0f) with no context. The formula stays as it is: up to 5 buckets give one row each, more than 5 give 5.5 rows, and an empty list gives a height of 0. The comment that still names b_2.b should be corrected. The new onExit path passes `this` to MaterialManager.getInstance where the old code passed ActivityAlbum.this. The neighbouring ActivityUtil call already used `this` in the same scope, so it should still refer to the activity, but I'll verify. SelfieDataManager.getInstance takes a boolean. I pass false on the assumption that clearing should not build a manager that doesn't exist yet, and that assumption needs a look. The permission request dialog now takes a third argument; I pass null, which I expect means no callback.

The dialog helpers split along clearer lines. The damaged-image tip now goes through AlertDialogHelper.showAlert with context, message and callback, while the bare showAlert(context) that other screens used is becoming showNoNetwork. The overloads therefore must not get crossed. The storage-denied and storage-guide paths become showPermissionDeniedDialog and showStorageSettingDialog, and they should still fire from the same branches.

The tip preference moves to AlbumTipPrefs with shouldShowBucketTip and setShowBucketTip. The flag is still turned off before the animation runs, so the tip appears at most once. The bucket fragment is now built with new BucketFragment() and no longer through a factory. I should check that it needs no arguments, and that it still reaches its host through the renamed Listener, probably by casting the activity.

Tests should pin down a few things. The elapsed-time ranges should fall at their boundaries with the wall clock. The selector height should be 3 rows for 3 buckets, 5.5 rows for 8, and 0 for none. The bucket tip should show once across two launches. Picking a bucket should reach onBucketSelected and close the list. A damaged image should dismiss the loading dialog and show the damaged-image alert.